In the contract info tests, two tests about agreement 2's financier repeat the same four steps word for word before they get to their real checks: open the info screen for agreement 2 on panel 200, tap the financier menu entry, pick up the started contact activity, and find its form list. The duplication hides what each test is actually about, and any change to how the financier screen is reached would have to be made twice. Those tests should state that setup once and then read as their specific checks.

Right now financierWhoIsAnotherPersonIsSavedAlone and aContactSaveThatFailedCanBeRetried both call openInfo(agreementId = 2, panelId = 200), then openFromInfo(rv, ContractMenuType.FINANCIER), then started<MainContactActivity>(main), then findViewById<RecyclerView>(R.id.rv_items). Only after that do they diverge. The first waits for a ButtonViewModel and checks the client field. The second grabs the button and sets up a failing save. The shared prefix is pure navigation and carries no assertions.

I'll pull it into a private helper next to openFromInfo, openFinancier(), which returns the MainContactActivity together with its RecyclerView as a Pair. Both tests then destructure it as (financier, form) and keep their original names. Returning only the form would drop the activity, which the tests still have as a value afterwards. The info activity and its list are not kept, because the tests use them only to reach the financier screen. A short doc comment should say that this is agreement 2's financier, who is a different person from its main contact. That fact is the point of those fixtures, and the helper's name alone doesn't carry it.

The waiting stays in the tests. The two tests wait differently, one with waitFor on any ButtonViewModel and the other with waitForValue to capture the button, so folding a wait into the helper would fit one of them badly. No behaviour is supposed to change. The tests should pass exactly as before, still checking "Петрова Анна Викторовна" as the client and still covering the retry path.